When I leave my own activity timeline and come back to it through the back stack, the Reviews and Articles tabs come back empty, even though they show fine the first time. Both tabs should show again every time the timeline's view is rebuilt, because otherwise the user's own content disappears after ordinary navigation.

In setupViewPager, ActivityTimelineFragment builds its NavigationPagerAdapter on the activity's support FragmentManager. The two page fragments, ProfileReviewFragment and ProfilePhonesFragment, are probably registered with the host activity, not with the timeline. When the timeline is detached, its view is destroyed, but those page fragments are likely still held by the activity's manager. When the timeline is attached again, the new ViewPager probably gets a fresh adapter, which finds page fragments that are already added and tied to containers that no longer exist. So the pager ends up with no child views. The fix is to use getChildFragmentManager(), so the pages follow the timeline's own lifecycle and are torn down and rebuilt with its view. I could instead try to remove the old pages by hand in onDestroyView, but that is more fragile than letting the child manager do it.

The test should sign in and host the timeline. It should idle the looper and expect two pager children. Then it should detach and reattach with commitNow, idle again, and expect two children once more. This pins the rebuilt view, not only the first one.